In the coupon list, the price after the womi deduction breaks on devices whose locale uses a comma as the decimal separator. Formatting the womi cap gives text like "1,56", which then fails to parse back into a float. The coupon list should show the correct price whatever the device language.

In the coupon list adapter, the price is `item.wouyoujia` minus the womi cap turned into money. `item.max_use_womi/1000.0` is formatted with a `DecimalFormat("###.00")` that rounds down, and the string is parsed back with `Float.valueOf`. That `DecimalFormat` takes its symbols from the default locale. In a German or French locale it writes "1,56". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException`, and the list probably crashes while binding that row.

The smallest fix is to pin the format's symbols to `Locale.US` so the formatted string always uses a dot. That keeps the format-then-parse round trip and the round-down behaviour the comment describes. I could instead compute the truncation arithmetically and drop the string step. That would be cleaner, but it changes more. The displayed price goes through `getString` with `realprice` and keeps local formatting, which is fine. A test should run under a comma-decimal locale with 1567 womi and check that 1.56 is subtracted and nothing throws.